Several wizard tests fill in the first step's two folder fields with their own copy of the same inline block: look up the text fields, set the source and destination paths. This duplication is noisy and easy to let drift. Each test should express this step as one shared action in the common test support.

Right now ProcessingOptionWizardTest, DataSelectionWizardTest and ProcessingOptionCloseTest each run a lambda through onFx. It finds every ".text-field" under the scene root as TextField, sets the first to one folder's absolute path and the second to the other, and returns null. The logic is identical in all three, so it belongs in FxTestSupport next to press and text. There it can be a static helper taking the stage and the two File values. Its doc comment should say it mimics what the Browse buttons do. The tests already import FxTestSupport statically, so each call site shrinks to a single line.

The helper keeps the same positional assumption: field 0 is the source and field 1 the destination. Any later change in field order will now break all callers in one place. Once the blocks go, the TextField import becomes unused in the three tests and moves to FxTestSupport. The assertFalse import is also unused in the two wizard tests, so I'll drop it too. Behaviour shouldn't change. The existing step-title and table-size assertions after pressing nextButton still pin it down.